The node that clamps a child's height between text-derived bounds is close to unreadable. Its lifecycle hooks, measure and intrinsic overrides, and nearly every type and helper it calls have short opaque names such as `G0`, `Q0`, `R0`, `e`, `J`, `q`, `en1` and `nj.q`, and its own comments have to explain which is which. I want the class to read in ordinary layout and text vocabulary, in step with the other measuring nodes in the project that are being moved to the same names. Its behaviour must stay exactly as it is.

Today `ClampedSizeNode` extends `sl0` and implements `sn`, `te0` and `ar0`. `G0` and `Q0` resolve `inputStyle` against the node's layout direction into `resolvedStyle`. `Q0` also looks up a font resolver, asks it for a measure state built from family, weight, slant and synthesis, and starts observing reads. `R0` clears the style and the measure state, and `R` and `a` set `dirty` and invalidate measurement. When `dirty` is set, `e`, `J` and `q` call `updateBounds`, which lays out default text and turns the bottoms of the first three lines into `minSize` and `maxLimit`. `e` then narrows the child's height constraints, and the intrinsic overrides clamp what the child reports. All of this works. The only problem is that nobody can follow it without the class comment acting as a decoder.

The cause is plain naming. The overrides carry letter names, so it is unclear that `G0` reacts to a layout direction change, `Q0` to attach, `R0` to detach, `R` to changed observed reads, `a` to a density change, and `N0` is the auto-invalidate switch. The helpers are just as opaque. `nj.q` coerces a value into a range, `oo.i` and `oo.g` read the min and max height of packed constraints, `oo.a` copies constraints, `o0` builds the layout result, and `g` on the metrics object gives a line bottom. I am giving all of them the names that describe what they do: `onAttach`, `measure`, `minIntrinsicHeight`, `StyleSpec`, `ConstraintsOps.minHeight`, `RangesKt.coerceIn`, `Placeable.width`, and so on.

I could just add more comments and leave the names alone. The code argues against that: the class comment and several inline comments exist only to map letters to meanings, and they drift as soon as the code moves. Renaming the symbols themselves makes most of those comments unnecessary. The neighbouring nodes (`IntrinsicWidthNode`, `UndefinedMeasurePolicy`) are moving to the same `MeasureScope`, `Measurable`, `Placeable` and `EmptyMaps.EMPTY` vocabulary, so this class should match them. I am not touching names I cannot confidently interpret yet, such as `te0`, `ar0`, `e40`, `f40`, `p30`, `v70` and `nm1`. Guessing at those would do more harm than leaving them.

The risky part is semantics hiding behind the renames. `nj.q` becomes `RangesKt.coerceIn`. I need to confirm that `nj.q` had the same argument order and behaviour; incoming constraints should have min ≤ max, so coerceIn's ordering requirement should hold. The -1 sentinel for an unset bound must still fall back to the incoming min or max height. In the intrinsic overrides, equal bounds still return without consulting the child. The missing-input fallbacks must stay: a missing weight becomes `FontWeight.NORMAL` (formerly `g40.g`), a missing slant becomes 0 and missing synthesis becomes 65535. `updateBounds` will now take an `IntrinsicMeasureScope` but is still called from `measure` with a `MeasureScope`, so that type probably has to extend the intrinsic scope.

Because every override carries `@Override`, the renamed methods must match the renamed declarations on the base node and the measuring interface. That means the declarations of `ModifierNode`, `MeasuringNode`, `Measurable`, `State`, `Errors` and the constraint helpers, plus every other caller, have to change at the same time or nothing compiles. The class comment, the field docs and the inline comments also need rewording to use the new names. One doc line still mentions the old error helpers, so that needs a look too.

Tests should show that behaviour is unchanged. Intrinsic height with bounds 20 and 60 should clamp a child answer of 10 to 20 and 75 to 60, and equal bounds should return that value without asking the child. In measure, a bound of -1 should keep the incoming constraint, and a set bound should be coerced into the incoming min and max height. Density or observed-read changes should cause a recompute on the next query. Reading the style after detach should still hit the "Resolved style is not set." failure.